The SMS verification-code step of login is not wired up to the shared UI helper yet. An unregistered phone number should be offered registration. The user then enters the texted code. A wrong code should show "The verify code is incorrect.", and a correct one should move on to the set-password step. The code step needs the helper to show its confirm dialogs with optional negative buttons, tint its icons, tell whether the shop registers with the code alone, and hide the keyboard. A missing context should not crash the message dialog.

Today UiHelper's dialogs are only thin wrappers around showAlertDialog. There is showTitledDialog and showMessageDialog, and both require a non-null Context. The checksum step calls into the helper with things it lacks. It needs a two-button confirm dialog with its own button texts and a cancel listener. It also needs a nullable-safe tint, a check on the registration setting, a keyboard hider, and version info. A fragment's context can be null once it is detached, so I am making showMessageDialog accept a nullable context and do nothing in that case, rather than making every caller guard.

For showConfirmDialog I build an appcompat AlertDialog directly instead of extending showAlertDialog. Its signature has no button labels or cancel listener. The negative button is only added when negativeText is non-empty, so the same call serves one-button notices. getTintDrawable just null-guards and hands off to the existing tintDrawable. getVersionInfo reuses getModuleConfig. isQuickRegister and isOptInChecked take a RegistrationSettingToggle. For now they answer false, which means every register flow goes on to the password step. Whether any shop needs the quick path still needs a look. hideKeyboard goes through the activity's InputMethodManager using the view's window token.

Other code has to move with this. The presenter's package imports change, and LoginType.Torlanix now maps to normal mode. CustomInputTextLayout and the LoginChecksumArgs and RegisterArgs classes are new. The tests should pin down three things. First, an unknown number gets the "not a member yet. Register it?" prompt. Second, after accepting it, a wrong code gives the incorrect-code dialog and starts no activity. Third, the right code launches LoginRegisterFragment with the cellPhone extra.